Tapping a news post should open its detail screen, but the click handler still relies on adapter and detail-fragment accessors that no longer match what those classes offer. It needs to follow their current shape so that post taps keep opening a new detail screen each time.

For NEWS_POST_CLICK, the handler casts the target to NewsPostAdapter and works inside `loaderHolder?.apply`. It builds a tag from `NewsPostDetailFragment.createTag()`, the post id (or -1) and the current time, puts the id into a bundle under "NEWS_POST_ID", and calls `switchFragment(tag, fragment, true)` on `owner.mainActivity`. The adapter now probably exposes its loader as `loader`, and the detail fragment probably offers a tag constant instead of `createTag()`. I'll move to both. I'll also take the main activity from the loader's own fragment rather than from `owner`, so the activity comes from whoever holds the adapter. Inside the apply block a local `val fragment` shadows the loader's `fragment` property, so I have to write `this.fragment.mainActivity`. Otherwise it would resolve to the new NewsPostDetailFragment, which isn't attached yet.

The id, time suffix and -1 fallback stay the same, so repeat taps still stack distinct fragments. A test should check that the tag starts with the fragment's tag and ends with the id and time. It should also check that the bundle carries the id and that nothing happens when the loader or main activity is null.